RecomposeLambda2 keeps its modifier in a field of the placeholder-named type Modifier3 and takes it in its constructor as that type. Callers across the codebase are moving to Compose's own androidx.compose.ui.Modifier. This class should use that type too, so that it and its callers agree and the code reads as ordinary Compose.

RecomposeLambda2 is a Function2 that holds what it needs to re-invoke a composable: a modifier, the item list, the selected index, an onSelect callback, a ListState and the changed flags. Today the modifier field and the first constructor parameter are typed as Modifier3, a name whose meaning is unclear. Other composables in the project, such as MainScreenContent and ForgotPasswordModeSelector, are being retyped to androidx.compose.ui.Modifier. If this class keeps Modifier3, the callers that build it will probably hand it a Modifier that no longer matches.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I leave the parameter name modifier3 and the assignment body as they are, to keep this step small. The other fields stay untouched. Whatever constructs RecomposeLambda2, and the composable its invoke method calls back into, still needs a look to make sure both use Modifier. The main check is that the project compiles and that recomposition still passes the same modifier instance through.